The special-character checks in this activity, isSpecialChar1 through isSpecialChar11, never report anything. Each one tests the text "判断是不是特殊符号+-@?," against a list of symbols such as "+", "?", "." and "\\", and the text plainly includes "+" and "?", yet every method returns false. They should answer whether the text contains any listed symbol, not whether the whole text is a single symbol. Callers relying on these answers get the wrong result today. The same fix is needed in the sibling classes that copy this check, and comments describing the old whole-string behaviour should go.

Each of the eleven isSpecialChar methods builds the same thirteen-entry array: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(specialChar[i]) holds. Every entry is one character long and the text is much longer, so equals can never be true. The loop runs through all thirteen entries and the method falls through to its false path every time. The first two methods even carry comments explaining that this is a whole-string match, and those comments describe the behaviour accurately. That behaviour is just not what the method names promise or what the trailing Chinese comments ("转义符含", "是特殊符号") suggest was meant.

The cause is simply the wrong String method. The intent is membership: does any listed symbol appear somewhere in the text? String.contains expresses that directly. It does a literal substring search, so ".", "*", "?", "^", "+" and the brackets are treated as plain characters rather than regex metacharacters. That is exactly why I prefer it to the alternatives the code invites. I could build a character class and call matches, or split on the symbols, but both would need careful escaping of every entry, including the backslash. The existing array and loop shape already suit a per-symbol substring test, so I change only the condition and keep the early return and the boxed Boolean result.

For edge cases, the backslash entry is written "\\" in source but is a single character. The comment above the array in isSpecialChar1 already says this, and contains handles it fine. Characters in the text that are not in the list, such as "-", "@" and ",", must not cause a match on their own. With contains they don't, because only array entries are searched for. With this text the loop hits "+" at the fourth entry and returns true. The order of entries affects only which one is found first, not the answer.

The input is a hard-coded literal in every method, so after the fix each method returns a constant true, just as before it returned a constant false. Why the text is fixed rather than passed in is unclear to me. I won't change that here, because the task is to correct the comparison, not to reshape the API.

The same equals-for-contains mistake sits in the neighbouring classes: WidthConverter's loops over regs, Cb28Activity's isSpecialChar methods, TextUtils2's counting loops and FullWidthText. They get the identical change so the behaviour stays consistent across copies. Other files likely repeat the pattern and still need a look. The explanatory comments that state "whole-string match" or "equals compares the whole text" become false once the condition changes, so I delete them instead of leaving misleading notes. The TextUtils2 comment about the loop stopping at the first hit stays, since the break is still there.

A test should call each of isSpecialChar1 through isSpecialChar11 and assert true, which pins down that the text containing "+" and "?" is recognised. Because the text is fixed inside the methods, a negative case cannot be exercised through them directly. Where a sibling takes its text as a parameter, as TextUtils2 probably does with searchText, I'd add cases for text with no listed symbol, for text that is exactly one symbol, and for a lone backslash.